Signing in with WeChat twice should land on the same account both times. Today a second WeChat login may end up as a different "微信用户" account, which means the user loses their profile, follows and posts between sessions. The WeChat sign-in through WXEntryActivity should reliably map a returning WeChat identity to the existing user, and the test suite should guard this.

Today the AccountTest case for WeChat opens LoginActivity, taps wechat_login, checks that the next started activity is WXEntryActivity, builds that entry activity and expects it to finish. It then waits for the login screen to close and checks that the user name starts with "微信用户" and that the token is stored. A single pass cannot catch a server or client that invents a fresh account on every WeChat login, because each attempt would still satisfy those assertions. I want the test to run the whole flow twice and require that the second login gives the same user id as the first.

Between rounds I clear the session with UserInfoMannage.getInstance().setUser(null) so the second round really starts signed out and goes through login again, rather than reusing the session left by the first round. I record user().id after the first round and compare it with the id after the last one. Every per-round assertion stays inside the loop, so a failure in the token store or the name check still shows up in each round. The fix on the sign-in or server side that keeps the WeChat identity stable probably lives elsewhere and still needs to be made alongside this test.